Every screen test (rank, index, download, search, comic detail, comments) repeats the same Robolectric runner and config annotations, the same per-class server start/stop hooks, and a manual app-init call. This is duplicated boilerplate that is easy to forget or get wrong in a new test. The tests should share this setup from one place, with no change to what the tests check.

Today ComicTestSupport is a final helper class with package-private static startServer and stopServer methods and an initApp method. Each test class such as RankActivityTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It wraps the server calls in its own @BeforeClass and @AfterClass methods, and it calls ComicTestSupport.initApp(). Some classes make that call in a @Before method, and others, like RankActivityTest, make it at the top of the test method. The cause is that the helper is a plain utility, so every class has to wire up the lifecycle itself.

I plan to turn ComicTestSupport into a public abstract base class. It will carry the runner and Config annotations, annotate startServer and stopServer with @BeforeClass and @AfterClass, and run the app init in a @Before method. JUnit runs a superclass's class hooks and @Before methods ahead of the subclass's own, so SearchActivityTest's remaining @Before for Hawk and the database should still run after the prefs init. The static hooks have to become public for JUnit to call them. Each test then extends the base and drops its annotations, hooks, initApp call and imports. The existing tests should pass unchanged. Other tests that still call the helper statically, such as the reader tests the doc comment mentions, probably need the same treatment and should be checked.